The SF UI Display Light and Medium text views are near-identical copies, each with its own font-loading and caching code. I want the Medium view to reuse the Light view's behaviour rather than duplicate it. Each font must still load from assets only once, and each view must keep showing its own font.

Today SF_Light_TextView keeps a single static Typeface. Its init runs from every constructor, loads "font/SF-UI-Display-Light.otf" from assets the first time, and reuses it afterwards. SF_Medium_TextView repeats all of this with the Medium path. If I only made Medium extend Light, it would share that one static field. Whichever view is created first would fix the font for both, so a Medium view could end up showing Light. I therefore key the cache by asset path in a static map and let subclasses override a protected method that returns the path. Medium then drops its imports, field and init, and only overrides the path.

One caveat is that the path method is virtual and called during construction. That works here because the override returns a constant and reads no subclass state. The map is a plain HashMap, which probably assumes views are built on the UI thread. I'd want to confirm that. A test should check three things. A Medium view created after a Light view gets the Medium font. Repeated views of one kind reuse the same Typeface instance. The two fonts never collide.